PresenterHelper uses RxJava's disposable types under their short, imported names. Someone reading code like addDisposable, which takes a plain Object and checks it with instanceof, cannot tell which library's Disposable is matched without scrolling to the imports. That matters in a project that also names other listener and lifecycle types the same way. Every place in this class that declares, creates or checks a composite or single disposable should name the io.reactivex type explicitly. The way requests are tracked, added, checked and disposed must not change.

PresenterHelper keeps a map from a tag to a private RequestRecord. Each record holds a CompositeDisposable, a RequestPolicy and a start time. ensureRecord creates a record with a fresh composite, or fills in the composite if an existing record has none. getDisposable(tag) calls ensureRecord and returns the record's composite. addDisposable(tag, Object) adds the object to that composite only if it is an instance of Disposable. The cleanup loop walks the map and disposes every non-null composite. isRunning logs a debug message when a record's composite is null. All of this refers to CompositeDisposable and Disposable through imports from io.reactivex.disposables.

My concern is readability. addDisposable takes Object and decides by an instanceof check. So the library that Disposable belongs to is exactly what decides whether an object gets tracked. Something that merely looks like a disposable but comes from another library would be skipped without any error. The short name hides that at the point where it matters. I want the type's origin visible wherever it is used, without jumping to the top of the file.

Java has no import aliases. Wrapping the types in a local interface or subclass would add a layer and could change behavior. So I will drop the two io.reactivex imports and write io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable in full. That covers the record's field, getter and setter, the local variables in the cleanup loop, ensureRecord and isRunning, the object creation, the cast and instanceof check in addDisposable, and the return type of getDisposable. The same style is probably being applied to other third-party types elsewhere, such as butterknife's DebouncingOnClickListener in a view binding. Other Rx usages in the project may deserve the same treatment, and that still needs a look.

This is purely a naming change, so the compiler is the main check. With the imports gone, any short-name reference I miss will fail to build, which is useful. The android.text.TextUtils, Logger and WeakReference imports stay. A test should pin down that the behavior is unchanged. An io.reactivex Disposable passed to addDisposable should be added and then disposed by the cleanup loop. A null or non-Disposable object should be ignored. A record whose composite is null should get a new one from ensureRecord.